Screens that need scrolling content have no way to get it through this holder. They need a vertical scroll modifier, a horizontal scroll modifier and a remembered scroll state, all with the usual defaults, so scrollable layouts can be built the same way as the rest of the UI.

Today the interface a_2 only exposes helpers like the table-info reader a0, so scrolling has to reach ScrollKt directly. That means unwrapping modifiers and composers by hand at each call site. The string-resource holders now take a runtime.ComposeContext and convert it with O.p_2.real, and modifiers pass through a0.p_2.real and a0.p_2.of. I will follow the same pattern: two static helpers that unwrap the modifier, call verticalScroll or horizontalScroll, and rewrap the result, plus a third that takes the ComposeContext and calls rememberScrollState.

I won't expose the full parameter lists. The helpers take only a modifier and a state. Enabled is fixed to true, fling behaviour to null and reverse scrolling to false, which probably matches what callers expect from the defaults. For rememberScrollState I pass 0 as the initial value, 0 for changed and 1 as the default mask, which I believe marks the initial value as defaulted. A test should check that vertical and horizontal are not swapped, that scrolling is enabled and not reversed, and that the remembered state starts at 0 and survives recomposition.